The infinite-scroll listener for our RecyclerView lists does not build or work against the standard Android support RecyclerView API. It extends and calls members with unclear single-letter names instead of the library's public scroll-listener and layout-manager methods, so reaching the bottom of a list never reliably triggers loading more items. Scrolling to the bottom should work again.

LoadMoreScrollListener extends `RecyclerView.n` and overrides a method `a(RecyclerView, int, int)`, then reads positions from the `LinearLayoutManager` through `o()`, `w()` and `G()`. These names are unclear and do not match the public support-library API, so the class either fails to compile or its override is never called by RecyclerView. The fix is to use the real public names: extend `RecyclerView.OnScrollListener`, override `onScrolled` (still calling super), and read `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getItemCount`. I am not adding adapter-level paging hooks or a different listener mechanism. The existing API already gives what this code needs, and the bottom-detection logic keyed on `scrolledDistance > 20` and `loadEnabled` stays as it is.

The same unclear layout-manager calls appear in DailyFragment's `canScrollDown`, and that fragment also uses lifecycle and host accessors with odd names, so it needs the same treatment. Other callers probably need a look too. A test should scroll a list to the end and check that `onReachBottom` fires once. It should then check that the callback does not fire again until an upward scroll of more than 20 px triggers `onLeaveBottom`.